When the server logs a player out with a reason the app does not specifically recognise, such as a server-side logout, a spam ban, or no reason at all, the app sends them to the bootstrap/launcher screen. The stored session has already been cleared by then, so there is nothing to log in with. The player should land on the login screen instead of an empty launcher path. Bootstrap should stay reserved for the case where a usable session is still stored.

Today `forceToLogin` sends four named reasons to login: invalid_session, duplicate_login, manual_logout and account_deleted. Every other reason goes to `forceToBootstrap`. A server logout clears the session token, which the lifecycle test confirms by checking that `getSessionToken` returns empty. So reasons like server_logout or spam_ban_7d reach the launcher with no token and cannot log in. I could add more names to the list, but a null or unexpected reason would still slip through. Deciding by stored state covers those cases too. An unknown reason goes to bootstrap only when both the session token and the login user are non-empty; otherwise it goes to login.

In the app lifecycle test I'll merge the two loops so all six reasons expect `LoginActivity`. I'll keep the checks that the server logout happened and that the token is empty. Then I'll store a token and user, call `forceToLogin("spam_ban_7d")`, and assert that `BootstrapActivity` is started. A separate test should cover a server logout with a null reason and check it ends on login with a single activity on the stack.